When the device rotates while the blind-transfer target picker is open on a talking call, the rebuilt main screen should come back to its tabs and not get stuck on a restored page. This case has no test, so a regression could go unnoticed.

The call screen tests already drive a talking call with Bob through talkingCallWithBob and open transfer targets with openTransferTargets. Nothing covers what happens when the activity is recreated while the blind-transfer target list is showing. The comment I want to keep with the test states the expected behaviour: once signed in, the freshly built main screen takes the restored pages away and shows its tabs. So after recreateMain there should be no current page, and the tab layout should be back. I am only adding a test here, not changing production code.

The test opens the blind transfer title page and waits until Carol Wong's row appears, so the rotation happens on a fully loaded page and not during loading. It then swaps activity for the recreated one and waits until currentPage() is null and mBinding.tabLayout has exactly 5 tabs. I check the tab count as well as the page state so that a blank screen does not pass.